The IM tests share one hand-built App object for the whole JVM. It is reflectively attached to Robolectric's application context and is never reset. State can therefore leak between test classes. The packet framing tests should instead run against a real App that Robolectric creates fresh for each test and discards afterwards.

Right now testApp() reuses App.instance if one exists. Otherwise it constructs an App by hand, sets ContextWrapper's mBase by reflection to RuntimeEnvironment.getApplication(), and assigns App.instance. That object then lives for the rest of the JVM. Nothing clears it, and it is not the application Robolectric actually runs. Because the framing tests and the client tests both go through testApp(), whatever one class leaves on the singleton carries into the next.

I want Robolectric to build the App itself, so I'm annotating the framing test class with @Config(application = App::class). testApp() can then simply read App.instance and layer on gson, the user info for SELF_ID, and the foreground flag. The reflection path goes away. Since App.instance probably persists as a static, I'm adding an @After that calls AppSandbox.clearInstance(). That way the next test gets the newly created App and not a stale one. NettyTcpClientTest needs the same config annotation, plus the clear in its existing teardown. The framing assertions themselves stay the same.